The chart overlay helper types its viewport handler as an unclear single-letter class imported from an unclear package. It should refer to the charting library's named viewport handler type, so the code reads clearly and matches the other chart renderers using the library's real names.

Right now ChartOverlayHelper takes its viewPortHandler as `j`, imported as `g1.j`. The `init` method takes a chartViewPortHandler of that same type and calls `u()` on it to work out transitionX from the main chart's translation. Nothing in the name says this is the chart library's viewport handler, so the class is hard to read and doesn't line up with the other chart code. That code is moving to library names like ViewPortHandler, ChartAnimator and Transformer in place of `g1.j`, `v0.a` and `g1.g_2`.

I'll swap the import for com.github.mikephil.charting.utils.ViewPortHandler and use it for both the constructor parameter and init's parameter. This is a type rename only. Method calls like `u()`, `n()` and `p()` keep their current names, so the behaviour stays the same. The doc comment that describes the transitionX example still refers to those short method names, which is fine. I still need to check that callers pass the chart's viewPortHandler, and that the library's ViewPortHandler really exposes these methods under these names, or the build will fail. A compile check plus the existing overlay scroll behaviour is the main thing to verify. No new test is needed beyond confirming that transitionX is unchanged.